The real-bus view's method for showing upcoming buses is called setBusStatus, but it takes status texts, time texts and counts for the nearest buses. The name hides that purpose and is easy to confuse with a single bus state. Callers should use a clearer name that says it feeds the near-bus items.

In onBindViewHolder, RealBusAdapter passes three things from the BusLineInfo to holder.binding.realBusView.setBusStatus: info.getStatusTexts(), info.getTimeTexts() and info.getCountList(). These are lists that describe several approaching buses, so "status" undersells what the method does. Next to setRunBusCount and setRunBusPassCount the name reads like one status flag. I am renaming the view method to setNearBusItems and keeping the same three arguments in the same order, so behaviour does not change. I rename rather than add a wrapper because a second entry point would leave the old, vague name around.

The custom view that defines the method has to be renamed as well. Any other callers of setBusStatus in the project still need a search, or the build breaks. No logic changes. A check should confirm that the bound view still shows the same status, time and count entries for a sample BusLineInfo.